The info center fragment can crash or skip its login and content check. This happens when the system reports it visible before its views exist, for example when it is the first page shown in a pager. The check should run safely and still take effect once the views are ready.

Right now setUserVisibleHint reacts to isVisibleToUser by reading UserInfo.userName and writing to tv_message. But a pager can call setUserVisibleHint before the view is created. When that happens, lv_info and tv_message are still null, so the call fails with a null dereference. Even if nothing crashes, the visible-page logic never runs for a fragment that was already visible when its views were built. This is probably the first tab.

I'll guard the visible branch on lv_info being non-null, so an early call is a no-op. Then, at the end of view setup, right after initData(), I'll check getUserVisibleHint(). If it is true, I'll re-invoke setUserVisibleHint(true) so the same path runs once the views exist. This keeps the logic in one place and avoids duplicating it in a lifecycle callback. Calling the override also calls super again with the same value, which I expect to be harmless. A test should show that a hint arriving before view creation neither crashes nor is lost. It should also show that a fragment that is initially visible shows the "not logged in" message when userName is empty.